After signing out from the drawer on a signed-in profile, the app is meant to land on the guest Home, and tapping Profile should then show the not-logged-in profile. Going back to Home through tab navigation currently breaks this flow and needs fixing.

Today `navigateToTab` builds NavOptions that pop up to `navigation_home`, and that pop is inclusive when the destination is Home itself. It then navigates to Home with `launchSingleTop`. So returning to Home destroys the existing HomeFragment and creates a new one. With Koin 2.0, the new HomeFragment shares its scope definitions with the old one, and the old fragment's scope closes them as it goes. The fresh Home probably ends up with closed scoped objects, which would explain why the post-logout Home and profile switch misbehave.

For Home I'll just `popBackStack(R.id.navigation_home, false)` and return, so the instance already at the bottom comes back and is never replaced. The other tabs keep pop-up-to-Home non-inclusive plus single-top, same as now. A test should sign in, open the profile, log out via the sixth drawer option, then check three things: Home is shown, the user repository holds no user, and tapping `llProfile` shows `NotLoggedInProfileFragment`.